The continuation classes in the io package are built on project-local coroutine types (Continuation2, RestrictedContinuation, a local ResultKt) instead of the standard Kotlin coroutine runtime. As a result they cannot be handed to or resumed by real Kotlin suspend code. They should work with the standard library's coroutine machinery directly.

ResumeOnResult currently extends RestrictedContinuation and takes a Continuation2 in its constructor. Its invokeSuspend rethrows a failed result through ResultKt and otherwise returns the value unchanged. None of these types are the standard ones, so a caller holding a kotlin.coroutines.Continuation cannot build this class. That probably means glue code or a parallel hierarchy somewhere. The body of invokeSuspend does not need to change. Only the base class, the parameter type and the imports do: kotlin.ResultKt, RestrictedContinuationImpl from kotlin.coroutines.jvm.internal, and kotlin.coroutines.Continuation.

I keep the restricted base rather than moving to ContinuationImpl. This class carries no context of its own, and ResumeOnResultWithContext already covers the context case, now on ContinuationImpl with kotlin.coroutines.CoroutineContext. The two classes move together so they stay parallel. Any callers that pass Continuation2 still need a look. A test should resume ResumeOnResult with both a success and a failure result. It should check that the value passes through unchanged and that the failure is rethrown.